The grid screen tests each repeat the same boilerplate to check which pictures a grid shows and to tap a cell by position. The photo grid test checks the pictures and their order but not that they sit two to a row. I want one shared way to check a grid and pick a cell, so every grid test checks the same things.

Right now `photosShowAndATapOpensTheEditorWithThatPhoto` counts `rv.getChildCount()` against `GifData.images.length`. It then loops over positions and casts each `findViewHolderForAdapterPosition(k).itemView` to `ImageView` to compare the shown resource. It taps position 3 through the same long call. The gif grid and picture grid tests do nearly the same thing. Only the gif grid also checks the two-column layout, using `cell.getTop() / cell.getHeight()` against `k / 2`. Copied code like this drifts, and the photo grid test is already missing the layout check.

I'll put two helpers in `Ui`. One returns the item view at an adapter position. The other asserts the count, each picture in order, and the two-per-row layout. Every grid test will call them, and the quote list, launch and editor tests will use the cell lookup too. A shared matcher is better than making each test copy the layout check. One side effect is that the photo grid now also has to lay out two columns. That probably holds, but I should run it to confirm. Once this is done, `ImageView` is no longer needed in this file, and `ShadowDialog` looks unused there as well, so both imports go.